In loadAttribute, the branches for attribute codes 0xf8, 0xf9 and 0xfa use locals named s2, s3, s4 and s5. The names say nothing about what the values hold, so the modulo-label lookup and the "left:right" ratio parsing are harder to read and review than they need to be. The names should say what each value is. Behaviour must not change.

For 0xf8, loadAttribute reads a string and scans moduloLabels for an equal entry, setting moduloIndex to its position. For 0xf9 and 0xfa, it reads a string such as "2:1", splits it at the first ':' into a left and a right part, and parses each with Integer.parseInt into ratioLeft and ratioRight. The comment already warns that a missing ':' makes substring throw and that a non-numeric part throws NumberFormatException. The numbered names s2 through s5 hide all of this. I will rename them to moduloLabel, ratio, left and right, which match the fields they feed and the comment's own wording.

This is purely a rename. I am deliberately not touching the parsing, even though it calls indexOf twice and does not handle bad input, because that would change behaviour. These locals live inside a single switch, so I only need to make sure no other case already declares a local with one of the new names in the same scope. No test needs new expectations. The existing loading tests for these codes should pass unchanged, and I should run them to confirm.